The laser gate's overlays, the off/on circle and the opening fx, are sized with the actor's update bound instead of its width. So they are not guaranteed to match the gate's real footprint. They should take the gate's actual width, like the height, so the overlays line up with the gate and with each other.

In LaserGate, syncView spawns the circleOff overlay through stage.spawnFx, and the opening branch spawns fxEffect the same way. Both use the offset -2.5, -0.5, and both pass getUpdateBound() as the width argument next to getHeight(). The update bound is a different measure from the actor's width, so the width given to the overlays is not tied to the gate's real size, while the height is. The fix is to pass getWidth() in both places. I don't want to touch the offset. The existing comment says the -2.5, -0.5 offset keeps circleOff aligned with the opening fx, and that only stays true if both spawns use the same width.

The same misuse of getUpdateBound() as a width shows up in LaserBox's spawnFx calls, in the area checks in ShakeTrigger and Gate2, and in BreakableSpike's spawn call, so I'm replacing it there too for consistency. In LaserBox's case the overlays attach to the box. A test, or a visual check, should confirm that the spawned circleOff and fx have the gate's width and height and sit at the offset position. It should also confirm that the off-to-on animation still runs only when the gate wasn't already open.